The item provider that binds the album, color, filter, video and album-folder rows sets view visibility with the bare integers 0 and 8. Nothing in those calls says which value shows a view and which hides it, so readers have to remember Android's constants, and a wrong number would slip through review unnoticed. I'd like every show and hide in this provider to use Android's named visibility constants instead, with exactly the same behaviour as now. The search result handling elsewhere in the project is getting the same cleanup, so the code base stays consistent.

TypedItemProvider's bind logic toggles visibility on many row views, and every call passes a raw number. In the album-item branch, tvDuration gets 8 when g_2.I(path) is true and 0 otherwise, and the duration text is set only in the 0 case. The color branch gives ivCustom 0 only for adapter position 0, and iv_color_select follows myColorBean.selected. The filter branch does the same for ivFilterSelect, keyed on myFilterBean.enabled, along with the name colour. The video branch repeats the duration rule on tvVideoDuration and toggles ivSelectVideoSelect. The album-folder branch first hides ivAlbumFolderAnim and shows it again only for a public folder with files.

None of this is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is that the meaning lives only in the reader's head, and the comments around these branches already have to explain in words which views are "hidden" and which are "shown". The literal 4, which is INVISIBLE, would look just as plausible, so a mistaken value is easy to write and hard to spot. Switching to View.VISIBLE and View.GONE makes each call say what it does, and it lets lint's visibility check apply.

I considered wrapping these if/else pairs in a small helper that takes a boolean, or using the view holder's own visibility setters if the adapter library offers them. Either would change the structure of each branch, and some branches do more than toggle a view: they also set text or colours and return early. I want a change that reviewers can confirm is a pure renaming, so I keep every call and every branch exactly where it is and swap only the argument. That means importing android.view.View next to the existing widget imports.

The points to guard are ordering and values. In the folder branch, GONE must still be set before the isPublic check, because that unconditional reset keeps a recycled row from showing a previous folder's preview. Each replacement has to map 8 to GONE and 0 to VISIBLE, never to INVISIBLE, since INVISIBLE would keep layout space and shift the grid cells. The early returns after setting the selection icons must stay where they are, so that no later code in those branches starts running.

Alongside this, the search result runnable that fills SearchAlbumActivity and SearchToolActivity gets the same treatment for rvResult and emptyView. There, the comment explaining that 0 is VISIBLE and 8 is GONE can shrink to the behavioural note. The explicit casts of mDataBinding to the two binding classes also go, which probably relies on each activity exposing a correctly typed mDataBinding; that still needs a look when compiling. I should also scan the rest of the project for setVisibility calls with number arguments, so the cleanup is consistent.

A test should pin the unchanged behaviour. For each item type, bind a bean and assert the view's visibility constant. tvDuration and tvVideoDuration should be GONE when g_2.I returns true, and VISIBLE with mm:ss text otherwise. ivCustom should be VISIBLE only at adapter position 0. The selection icons should be VISIBLE exactly when selected or enabled is true. ivAlbumFolderAnim should be VISIBLE only for a public folder with at least one file, and GONE after rebinding a recycled holder to any other folder.